The picker's click handler still works with its own DayItem type, while the calendar cells are now built from date4j DateTime values. Day clicks should use the same DateTime type for the min/max and disabled-day checks, and should report through the listener's current date-selected callback. That keeps a tap on a cell in line with how the cell is drawn.

Right now onItemClick takes a DayItem from owner.days by position. It compares it with isBefore and isAfter against owner.minDay and owner.maxDay, and looks it up in owner.disabledDays. Unless owner.ignoreLimits is set, days outside the limits or in the disabled list return early. A day that passes is turned into a Date through DateConverter and passed to owner.listener.onDayClicked. The cell adapter now builds its dates list as DateTime and decides enabled state with lt, gt and indexOf. So the click path has to use the same type, or clicks and the drawn state could disagree. I am changing the import to hirondelle.date4j.DateTime, using lt and gt, and calling onDateSelected. The long-click listener gets the matching change and calls onDateLongClicked. I am keeping the same limit checks rather than asking the adapter whether a cell is enabled, so the listener stays tied to owner's fields.

The owner's days, minDay, maxDay and disabledDays fields probably need to become DateTime. DateConverter.toDate needs a DateTime overload, and the listener interface needs the renamed methods. I still need to check those. The indexOf lookup depends on DateTime equality, so the stored days should be midnight values like the ones monthDays produces. A test should cover a day equal to minDay or maxDay: neither lt nor gt is true, so that day is still reported. It should also cover a disabled day being dropped, and ignoreLimits letting every day through.